In the user details service, the private helper that turns incoming security credentials into a code-or-token value names its parameter `cpr`. That name is unclear and does not say what the value holds, so the method is harder to read. The parameter should have a descriptive name, and the method's behaviour should stay exactly as it is.

`extractCodeOrToken` takes a `CafSecurityCredentials` and checks its type. A `CafOAuthCodeCredentials` becomes a `CodeOrToken` of type CODE carrying the code and redirect. A `CafBareTokenCredentials` becomes one of type TOKEN carrying the access token, with no redirect. Anything else, including null, reaches the `UserDetailsNotFoundException` "Unsupported Credentials." The parameter is called `cpr`, and I can't tell what that abbreviation means. Next to the Javadoc, which speaks of "credential types", it is just noise.

I am renaming it to `credentials`, which matches the declared type and the Javadoc wording. Because it is a parameter of a private method, the rename stays inside the method's four uses: the two instanceof checks and the two casts. No call sites change. I keep the instanceof-and-cast form as it is rather than reshaping the logic, so the change stays purely cosmetic. Existing tests that cover both credential types and the unsupported or null case should pass without modification.